Three behaviours on the profile and community screens have no test coverage. Text typed on the profile edit screen is lost when the user switches to another app and comes back, because the form is reloaded and overwritten. The face image screen can leave its progress dialog showing after the screen is closed mid-send. Picked photos are now read twice while being decoded, and the test's single-use image stub cannot serve that. The tests need to show that typed text survives a round trip, that closing mid-send dismisses the dialog, and that photo picking still works.

The profile test opens ProfileEditActivity through the open helper and gets back only the activity. That is enough to check the loaded fields and the send, but I cannot drive a lifecycle round trip with it. Today initViews runs in onStart, so a restart rebuilds the listeners, refetches the profile and overwrites the fields. The fix moves that work into onCreate. To cover it, I build the activity with Robolectric.buildActivity, passing an Intent with FROM_ACTIVITY set to 12, keep the controller, and type the new values. Then I pause, stop, restart, start and resume, idle in case anything was posted, and assert the nickname still reads "Hanako". After that, the existing send and toast checks still have to pass, which shows the kept values are what gets sent.

The face image code now decodes in two passes. It opens the content URI once with inJustDecodeBounds to read the size, then opens it again to decode at a reduced sample size. The stub uses registerInputStream, which hands out one ByteArrayInputStream. That stream is probably drained by the first pass, so the second open would decode nothing and baseImage would come back null. Switching to registerInputStreamSupplier gives each open a fresh stream built from the same PNG bytes. The test image generator stays as it is.

For the dialog, onDestroy now dismisses progressDialog when it is showing, before the views are released. The second visit to FaceImageEditActivity currently goes through open, which gives no way to destroy the screen. I build it with a controller, keep the existing check that face_image has a drawable, then call doSend(null), which I expect to show the dialog. Next I pause, stop and destroy, and assert that progressDialog is no longer showing. This relies on doSend and progressDialog being reachable from the test, which still needs a look. I also need to confirm that doSend really puts the dialog up at that point, or the final assertion would pass without testing anything.